The crash screen's Restart and Close buttons carry their own copies of behaviour that belongs to a shared action dispatcher. Restart builds its own intent to MainActivity, and Close calls finishAffinity directly. Their comments note that they mimic dispatcher kinds that "wait for the tool screens". The dispatcher is now available. The crash screen should route both buttons through the same shared actions as the rest of the app, so that restart and close behave consistently everywhere.

Right now CrashActivity's button row has three buttons. Copy calls the local copy helper. Restart starts MainActivity with a hand-built Intent. Close calls finishAffinity(). The comments say these stand in for DecodeLambda kinds 15 and 25 because that dispatcher was not ready yet. It is ready now, and other view models are gaining the members it expects: a savingJob alias on several tool view models, cancelSaving on SingleEditViewModel, and a preview bitmap on AddMaskSheetViewModel. So the crash screen should call it too rather than keep its own copies.

I'll build DecodeLambda(this@CrashActivity, 15) and invoke it for Restart, and do the same with kind 25 for Close. With the explicit intent gone, the Intent and MainActivity imports are no longer needed here, and I'll add the DecodeLambda import. I'm leaving the Copy button and its StaggeredGridLambda comment alone, since that dispatcher still isn't part of this work.

The behaviour must not shift. I still need to check that kind 15 starts MainActivity from this activity and that kind 25 closes the whole task the way finishAffinity did. Constructing the lambda inside onClick each time is cheap enough for a crash screen. A test should tap Restart and assert that an intent for MainActivity was started. It should also tap Close and assert that the activity and its affinity finish.